The view models call the screen in inconsistent ways. Messages go out as showMessage or showToast, navigation as openActivity, and closing as finish, close or closeScreen. We want one consistent set of navigator calls across all view models, so the base navigator contract stays small and every screen behaves the same way.

In this view model, a resend that comes back with status -1 queues showMessage on loadingEvents. Activation with status -1 resets the state holder and then sends an event whose body sends a second event calling openActivity(SignInActivity::class.java). Other view models use yet other names for the same ideas, such as showToast, close, closeScreen and finish, and EditNameViewModel already uses finishActivity. I am settling on showInfoMessage for info text, navigate for opening an activity, and finishActivity for closing. Renaming at the call sites is better than adding aliases beside the old names, because aliases would keep the spread alive.

Here I only rename the calls. The nested sendEvent stays as it is, and so does the rule that only status -1 gets feedback. The navigator interfaces and their activity implementations still need the new names, and no old name can remain referenced. A test should check that a -1 resend posts the same text through showInfoMessage and that a -1 activation navigates to SignInActivity.